The activity's factory-provider class passed to ViewModelLazy relies on unclear single-letter base types (i_2, a_2) and a helper (d.q). Its invoke() is also typed as returning a plain Object. That makes it hard to read and to check against what ViewModelLazy expects. It should use the standard Kotlin function types and null-check, and return ViewModelProvider.Factory directly, matching the sibling providers.

Right now DefaultFactoryProvider extends i_2 and implements a_2, whose meaning is unclear from the names. Its invoke() returns Object, reads activity.getDefaultViewModelProviderFactory() on every call, and passes the result through d.q with the message "defaultViewModelProviderFactory". ViewModelLazy takes a zero-argument producer, so I'm moving the class onto Kotlin's own types: it will extend Lambda<ViewModelProvider.Factory>, implement Function0<ViewModelProvider.Factory>, and narrow invoke() to return ViewModelProvider.Factory. I'm also replacing d.q with Intrinsics.checkNotNullExpressionValue and keeping the same message. I'd rather use the library types than keep a local alias, because the other providers are moving the same way.

The behaviour has to stay the same. The factory is still read on each invoke and never cached in the constructor, and the existing comment says as much. Anything that references i_2, a_2 or t.d in this file still needs a look. A test should check that invoke() returns the activity's current default factory on each call, and that it fails with the "defaultViewModelProviderFactory" message when that factory is null.